Listing sync stores the wrong timestamps on devices that are not in UTC. The server sends datePosted and dateExpires as UTC date-times ending in "Z". During sync the "Z" is dropped and the value is read as device-local time. On a UTC+1 device, for example, the stored epoch comes out an hour earlier than the real instant. Values ending in "Z" should convert to the correct epoch whatever the device time zone. Values without a suffix should keep their current behaviour.

Inside the loop over ConsolidatedSaveJobItemApi models, the sync function strips a trailing "Z" with StringsKt.removeSuffix and parses the rest as a LocalDateTime. It then calls atZone(ZoneId.systemDefault()) and converts the result to epoch millis. The same happens to dateExpires. The "Z" says the value is UTC, but removing it loses that fact, so the system zone gets applied. The stored epoch is off by the device's UTC offset.

The smallest fix keeps the parsing as it is and changes only the zone choice. If the original string from model.getDatePosted() or model.getDateExpires() ends with "Z", I use ZoneOffset.UTC. Otherwise I keep ZoneId.systemDefault(), so bare local strings behave as before. I check the original getter value, not the stripped text. The model is changed in place after the datePosted reads but before the dateExpires reads. I should confirm that getDateExpires() is still the original value when I read it, which means checking the write order for the expiry field. Switching to Instant.parse or OffsetDateTime.parse would also accept other offsets. That would change which inputs fail, and the comment describes failure before any database write as a safety property. So I leave those inputs failing, and I update the comment to describe the new behaviour.

A test should run with a non-UTC default zone, such as UTC+1. It should check that "…Z" strings produce exactly the UTC epoch and that unsuffixed strings still use local time. It should also check that a "+01:00" offset still fails before anything is written.